When a request or response passed to the dispatcher is wrapped more than once, forwarding or including fails because only the outermost wrapper is removed and the result is not the server's native request/response type. Nested wrappers should be supported so filters can stack them freely.

Right now getHttpServletRequest checks whether req is a ServletRequestWrapper and, if so, takes getRequest() once. The matching response method does the same with ServletResponseWrapper. Each then casts the result to NSHttpServletRequest or NSHttpServletResponse. If two filters each wrap the request, the single unwrap leaves another wrapper, the cast fails, and the method probably throws ServletException. The fix is to keep calling getRequest() or getResponse() until the object is no longer a wrapper. A plain object that was never wrapped passes straight through, as it does today.

I am keeping the existing cast and error handling, and I am making the same change to both methods so requests and responses behave alike. The loop assumes a wrapper never returns null. A null would end the loop, and the cast would then yield null, so that case still needs a look. A test should wrap the native request and response two or three levels deep and confirm forward and include succeed. A single wrapper and no wrapper should also keep working.